On the main screen's to-do tab, rows can show the wrong state after I add a to-do dated before the existing ones. With an open "Read" to-do and a completed "Write" to-do, adding "Laundry" for an earlier day can leave the checkbox and strike-through on the wrong rows. It may even mark "Read" complete in storage when I never touched it. Each row should show only its own to-do's completion, and adding a to-do should never change whether any other to-do is complete. Right now the list cannot be trusted.

The existing test, addTodoFilesItOnADayWithNoClass, runs the whole add-a-to-do flow inline. It clicks the main screen's to-do button, builds the AddTodo activity, picks a day on the calendar view, and sets 18:30 in the time picker. Then it enters a title and taps enroll. I need that same flow in a new test here. The offline test in ClassJobsTest also needs it, to check that AddTodo stays open and shows a toast when the calendar cannot be reached. So I'll pull it out into a static helper that takes the main screen, a day and a title, and returns the AddTodo screen. That way a caller can check isFinishing on it. The old test then becomes a short call to it for Saturday, with its assertions unchanged.

The bug itself shows up when a new to-do sorts ahead of the rows already shown. Every existing row then moves down one position, and the RecyclerView rebinds views that last held a different to-do. My guess is the bind code only sets state in one direction, for example adding the strike-through flag without clearing it. Or it may call setChecked on the CheckBox while the previous row's change listener is still attached. In that second case, rebinding writes a completion change into the wrong RealmEvent. That would explain "Read" turning complete with no tap at all. I still need to read the adapter to confirm which of these it is.

The fix belongs in binding. Every bind should set both the checked state and the paint flags outright, clearing the strike-through when the to-do is open. It should also detach or replace the listener before calling setChecked, so that setting a value cannot write back into storage. I could hide the symptom by rebuilding the adapter on every update or by turning off recycling. But that leaves the bind code wrong for any other shift in position, so I'll leave that route alone.

The test has to force the row shift. I insert "Todo: Read" on day 2, still open. I insert "Todo: Write" on day 3, probably marked complete through the "Complete" argument to Host.insert. Then I open the main screen and select tab 2, probably the to-do tab. Next I use the helper to add "Laundry" on day 1 so it sorts first, and settle. In the todos RecyclerView, rows 0 and 1 must be unchecked with no strike-through. Row 2 must be checked and struck. Last, I read "Read" back from Realm by its id and assert it is still incomplete, which catches any stray listener write.

The other pieces here support this test. Transactions now query through the realm they are handed, not through Realm.getDefaultInstance, and the instances are closed afterwards. Failed calendar requests when saving now show a toast and keep the screen open, not finishing it. Those changes let both the new to-do test and the offline test run against the host.